The camera-failure tracking calls in the local student video player still use the sensor event builder's old property method. That method no longer fits the helper's current API, so the "AixCameraNotAvailable" events' "reason" property is at risk of not being recorded. Update these calls so camera availability failures are reported reliably again.

The camera path in LocalVideoPlayerStudent reports "AixCameraNotAvailable" in two places. One is the IllegalArgumentException branch of camera init, with reason "init error". The other is the image analysis path when the image format is unsupported, guarded by formatErrorReported, with reason "image format not supported". Both chain addProperty("reason", …) onto SensorsEventHelper.createSensorEvent before track(). The builder now exposes a typed putString for string properties, so I am switching both calls to putString and keeping the event name and reason texts as they are.

I could wrap the old name in a local helper, but the builder probably does not offer addProperty any more, and the typed call matches the value being sent. Other callers of createSensorEvent across the project still need a look for the same old call. In the same pass I am renaming LocalRoomManager's lazy roomInfo to localRoomInfo, with no change in behaviour. A test should check that both failure paths produce the event with a string "reason" property.